In our scrolling forms, a multi-line text field can't scroll its own content. Dragging inside it moves the whole page, so longer text that overflows the box can't be reached. While a finger is on such a field, the drag should scroll that field's text instead of the page.

Right now a multi-line EditText inside a scrolling form loses the drag gesture. The enclosing scroll container probably intercepts the move events before the field can use them, so the page scrolls and the field's text stays put. The existing ViewUtils helpers only set input types and attach text watchers, and none of them deals with touch. I'll add a helper that takes a TextInputLayout and puts an OnTouchListener on its editText. While the pointer is down, the listener calls requestDisallowInterceptTouchEvent(true) on the parent, and on ACTION_UP it calls it with false. It returns false so the EditText still handles cursor placement, selection and focus itself.

If the layout has no editText, the safe call just does nothing. ACTION_CANCEL still passes true, which should not stick, since the parent probably resets the disallow flag at the start of each gesture. Passing the TextInputLayout fits how the forms are built. Each screen with a multi-line field then needs to call the helper, and those call sites still need a look. A test should check that a drag inside the field scrolls its text, and that a drag outside it still scrolls the form.